The messaging token handler no longer fits the types around it. The mapped result type now takes a type parameter, so the bare return types on registration, revocation and the two timeout wrappers are wrong. The static result logger the handler calls is going away. The type used for its agent provider now means a log-in/log-out callback rather than a source of the platform agent. Its logger field also clashes with the logging scope it belongs to. The handler should build again and keep its current behaviour: the same warnings and the same timeout failures.

Today MessagingTokenHandler takes an agentProvider typed as BooleanFlag and a private logger of type Logger. It logs each register and revoke call through ResultLogger.logWarning(this, …) with a message that spells out the token. It returns a bare MappedResult from registerMessagingToken2, revokeMessagingToken2, queryWithTimeout and fetchWithTimeout. Each of these is now out of step with the rest of the code. MappedResult is generic, so every signature needs MappedResult<*>. ResultLogger is being dropped in favour of logging straight from the scope host, as NotificationTokenStore and the callbacks now do. BooleanFlag is now the login-callbacks class that starts and stops the notification handler, so the agent has to come from PlatformServices, which this file already imports.

The logger field is a clash more than a style point. The logging scope interfaces expose their own logger property of type LogContext. A constructor property called logger of type Logger probably collides with that once the handler is used as a scope. LoggedResultHandler solves the same clash by renaming its field to eventLogger, and I follow it so the two stay alike. I make it a public val rather than private. ProfileRequestCallback and ProfileActionCallback now call request.logWarning on the handler, so they need it to be a usable log scope, and the event logger may well be read from outside too. That still needs a check against the callers. Once ResultLogger and BooleanFlag are gone, their imports go as well.

The behaviour must not move. The timeout covers both waiting for the agent and the task. A null from withTimeoutOrNull still becomes Failure(GraphQLPresenceQuery) for registration and Failure(Absent) for revocation. The warning text with the token stays the same. Tests should pin down both timeout mappings. They should check that a warning is logged for each register and revoke. They should also check that a failed status reaches the continuation as a MessagingError or a MessagingFailureDetail built from statusCode.value and the message. Every construction site of the handler also needs a look, to pass PlatformServices and use the renamed parameter.